CellSportsActivity no longer compiles against the plugin UI library. The TitleBar callback it imports has moved, and its result check calls a network-error method on the result code. It should build again, and a failed sports data load should still show the refresh view.

The activity imports TitleBarCallback as a nested type of com.belvimex.plugin.ui.helper.TitleBar. The other screens being updated alongside it now use com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback, so the callback probably lives there now. I'll point the import at TitleBarHelper and keep the short name, so the anonymous callbacks in this file stay as they are. Other files spell out the full name, but that isn't needed here.

In the graph-loading branch, a failed result currently calls result.getResultCode().isNetworkError() to decide whether to hide allView and show RefreshViews. I'll switch that to isErrorCode(). I still need to check what isErrorCode() covers, because if it is broader than network errors, more failures reach the refresh screen before the sportsDateTimeAfterToday check runs. A test should pin down that an after-today date error still takes its own branch.